Several Robolectric tests answer the photo picker the same way. They build a small PNG, register it on the activity's content resolver under a content://photos.test URI, and return it as the picker's result. The sign-up, profile settings and dating tests each repeat this block with their own imports. That duplication makes the tests noisy and easy to get out of step. The picker-answering step should live in one shared place on the common backend test base.

In SignUpJobsTest, after clicking fabSignUp, the test grabs nextStartedActivityForResult. It compresses a 20×10 ARGB bitmap to PNG, registers an input stream supplier for content://photos.test/1, and calls receiveResult with RESULT_OK and an Intent carrying that URI. It then checks that selectedImage is 20 wide. ProfileSettingsJobTest does the same with 40×20 under "avatar" and also asserts that the picker intent's action is ACTION_PICK. DatingJobsTest does it inside a local pick(name) helper, reusing a png built elsewhere in that test. All three extend BackendTest, so a helper on the base class fits better than a separate utility object.

I'll give the helper the activity, a name for the URI's last segment, and width and height defaulting to 20 and 10, so sign-up passes only "1". It returns the picker's intent so the profile test can keep its ACTION_PICK assertion. Sign-up then drops the Intent, Bitmap, Uri and ByteArray stream imports it no longer uses. It keeps Activity, which may still be needed elsewhere in the file; that needs a look. The existing width assertion keeps pinning down that the picked image arrives at 20 wide.